In the card item classes, the constructor parameter of type Category, and the field that holds it in CardItem, are called "content". That name doesn't say what the value is, and it makes the code that uses it harder to read. They should be named for what they hold, a category, and the behaviour should not change.

CardItem keeps the Category it receives in a field named content. It reads the content parameter for the primary and secondary colors, and the field in getTitle for the icon URL and when it calls FocusRepository in addToFocus and removeFromFocus. Every subclass constructor passes a parameter also named content, all the way up to super. PuzzleCardItem has two constructors that do this: one delegates with locked and selectable set to false, and the other passes puzzle.getLabel() as the label. "content" hides the fact that this is a Category. The more obvious fix would be to rename only the public-facing parameters. That would leave a mismatch inside CardItem, though, so I'll rename the field and every constructor parameter to category together.

In PuzzleCardItem this is purely a rename. The null-puzzle throw from reading getLabel before the field is set stays exactly as it is. The same rename has to be applied to CurioCardItem, StreamCardItem, SeriesCardItem, LessonCardItem and the CardItem base. Since Java callers pass arguments by position, call sites probably need no edits, but I still need to check them. Existing tests should pass unchanged. A test could confirm that the colors and getTitle still come from the Category passed in, and that a null category still gives gray colors and a null title.